Several helper APIs that the screens rely on now use different names: the dp-to-pixel converter on CommonUtil, the map helper class, the empty-layout hide call, and the field on HomeworkLauncher.Builder that takes the calling screen. Call sites still use the old names, so the app no longer builds. Every caller needs to move to the current names with no change in behaviour.

Right now LiveTimetableActivity's initData converts 12dp through CommonUtil.dp2px to size a LinearSpacingDivider. When a live entry is tapped, the else branch builds a HomeworkLauncher.Builder, sets its context field to currentActivity, sets lessonId, and calls fetchHomework. The helpers on the other side have been renamed. The converter is now dpToPx, the builder's field is activity, MapUtil is MapUtils, and EmptyLayout's dismiss is hideLayout. So these references no longer resolve. The fix is a straight rename at each call site. Keeping deprecated aliases would only leave two names for the same thing.

The argument values stay as they are, for example 12.0F with R.color.white here. The divider spacing and colours should therefore look the same. The builder still receives currentActivity, so fetchHomework gets the same object it had before. That also needs a look, to confirm the launcher treats the activity field the way it treated context. The same renames apply in the other fragments and activities. That covers the coupon fragments' MapUtils imports and LiveTimetableMyClassFragment's hideLayout, plus a search for any dp2px callers left. A build, plus a quick check of divider spacing and the homework launch from this screen, should be enough to confirm it.